The stroll screen's card-swipe handler chooses like or dislike by raw numbers (1 for dislike, 4 for like). Nobody reading it can tell which swipe direction each number means. The handler should name the direction it handles, without changing which swipe likes or dislikes, so the code is clear and stays tied to the card-swipe component.

In StrollFragment the swipe callback branches on a direction code. Code 1 leads to doLikeAction(false, item, false) and code 4 leads to doLikeAction(true, item, false). In both cases, if loginAndMobileBindCheck() fails, it calls recall(), so the card comes back instead of being lost. Any other code neither likes nor recalls. The comment above explains the numbers, but the branches still depend on magic values. If the card-swipe package ever renumbers its directions, the two would drift apart without any error. The cardswipe package already gives CardLayoutManager and CardItemTouchHelperCallback, and a CardConfig there probably holds the direction constants. So I'll compare against CardConfig.SWIPED_LEFT and CardConfig.SWIPED_RIGHT instead of adding local constants in the fragment.

This is only safe if SWIPED_LEFT equals 1 and SWIPED_RIGHT equals 4. I still need to check CardConfig to confirm that; otherwise like and dislike would swap. The login and recall path and the ignored other codes stay as they are. A test should pin down that a left swipe calls doLikeAction with false, a right swipe calls it with true, and a swipe made while logged out triggers recall().